Many Robolectric test classes open with the same guest setup. Each starts the stub server, starts the manifest providers, and writes the server's address into the app's preferences as the API override. The steps are copied word for word into every test. That makes the suites noisy, and a change to how a signed-out test session is prepared means editing each copy by hand. I'd like one shared way to begin a signed-out test against the stub server.

In the accessory category test, the test method itself does the setup. It calls StubServer.start(0), then ManifestProviders.start on the Robolectric application. It then commits KEY_CUSTOM_API_URL set to server.baseUrl() into the "preferences@.av.by" shared preferences before building MainActivity. AppStartTest, ListingTest, FilterDialogsTest, GalleryTest, PhonesDialogTest, StartApp and AdvertDetailsTest repeat the same three steps. SignedIn already holds helpers that most of these tests import, like await and post. So I'll put a guest helper there that runs those steps and returns the started StubServer. Every call site then becomes a single line assigning server, and the existing teardown keeps working.

Once the call is replaced, this file no longer needs the Context, ManifestProviders and RuntimeEnvironment imports. The View and ViewGroup imports go as well, along with the other unused ones the other test files drop. AdvertDetailsTest is the one awkward case. It kept a single preferences editor so it could also put userInfo after the sign-up confirmation. With guest committing the API URL first, it has to write userInfo in its own commit. The order still matters there: the server must be up before the sign-up posts. A test should show that the category chooser and listing still load through the stub server once setup runs through the helper.